The onFling override in PDFViewCtrlSph names its parameters arg0, arg1 and arg3. That makes the swipe logic hard to read and easy to misread. The parameters should have clear names that match the standard fling meaning, and behaviour must not change.

Right now onFling in PDFViewCtrlSph takes arg0, arg1, velocityX and arg3. It hands fast horizontal flings to pdfSwipeDelegate. It calls swipeLeftDetected in one branch and probably a right-swipe counterpart in another. Otherwise it falls back to super.onFling with the same four values. Only velocityX has a real name, so a reader has to guess that arg3 is the vertical velocity and that the two events are the start and end of the gesture. That is the whole problem: the names hide meaning, and nothing in the logic is wrong.

I'll rename the parameters to e1, e2 and velocityY, the usual names for a fling listener. I'll also update both super.onFling fallbacks so they pass the renamed values in the same order. The body between those points probably needs a check for any other use of the old names, such as a threshold that reads arg3. I'm not adding a tuple or a wrapper, because a rename is all the clarity needs. The signature types stay as they are, so the override still matches PDFViewCtrl. No test changes behaviour. The build compiling and swipes still triggering the delegate is enough to confirm it.